The camera screen is meant to hide the system status bar, but the main activity test never checks that. As a result, a regression that leaves the status bar showing would go unnoticed. The startup test should confirm that the status bars are requested hidden once the camera preview is running.

The startup test in MainActivityTest waits until the engine has a cameraDevice and a previewRequest. It then checks that the camera id is "0" and that the PHOTO, VIDEO and "More options" labels are present. Nothing in it looks at window state. Hiding the status bars is probably done by the screen-flags composable, ApplyScreenFlags, so that behaviour goes untested. I'll add one assertion at that point, since the screen is composed by then and the flags should already be applied.

The most direct check is the window's insets controller. Its getRequestedVisibleTypes() is masked with WindowInsets.Type.statusBars() and the result must equal 0. That requires importing android.view.WindowInsets. Reading the requested types, not the actual insets, means the test pins down what the app asked for and doesn't depend on how the host draws bars. A short comment naming ApplyScreenFlags points readers at the code responsible.